Closing the settings dialog gives no audible feedback. Shuffles, moves and errors already play their sounds through the SoundPool, but confirming a settings change is silent. When sound is on, closing the settings dialog should play the short click sound from res/raw. When the user has just turned sound off, it should stay silent. The game then gives consistent audio feedback without ignoring the user's sound preference.

MainActivity has a handler that probably runs when the settings dialog reports its result. It switches over the outcome, falls to a default that breaks, and plays nothing. I want to call gameServices.playSound(3) once, after the switch, so every outcome ends with the click. Index 3 is probably the slot loaded from click_quick, and I still need to check that mapping. Putting the call after the switch, not inside each case, means new cases get the click too. I am relying on playSound to check the current sound setting. Because the call comes after the switch, a dialog that has just turned sound off should already find it off and stay silent. I still need to confirm that playSound really gates on the setting.

SoundTest has to pin this down. It already turns sound off through the settings dialog and then expects no error, flip or shuffle sound. Its clearPlayed call comes after the dialog closes, so it would not notice a click played while sound is being switched off. I will move clearPlayed to before the dialog opens and add click_quick to the sounds that must not play. Then, after sound is turned back on and the dialog's negativeButton is clicked, the test should see click_quick before the new game's shuffle.